In ApplicationCardView, AppCompatResources is imported under the unclear alias "aaz". Every drawable lookup then reads as an opaque call, and it is hard to see what the card's background and foreground code is doing. The code should use the plain class name so it reads clearly and matches the other imports in the file. Behaviour must stay exactly the same.

The file imports androidx.appcompat.content.res.AppCompatResources as "aaz". Two places in ApplicationCardView use it. In setContactVisible it picks employerLogo's background, either employer_logo_default_background or circle_grey_border_300 depending on isVisible. In the foreground setup it loads the resource that selectableItemBackground resolves to. The alias adds nothing. It doesn't settle a name clash with anything imported nearby, and it hides which API is being called.

I'll drop the alias and call AppCompatResources.getDrawable directly at both sites. Nothing else about those calls changes: the context and the drawable ids stay as they are. A compiler-checked rename like this shouldn't need a new test. It's still worth a quick search of the file to make sure "aaz" isn't used anywhere I haven't noticed, because the build would fail if it were. A check that the contact background switches with setContactVisible would confirm that behaviour is unchanged.